The extensions file no longer builds alongside the rest of the project. Score-format handling doesn't cover the unknown format the API can return. The done-key handler for text fields relies on an old keyboard-dismiss helper instead of the shared keyboard utility. Callers that hold their (state set, color) pairs as an array have no way to build a ColorStateList from it directly. These should line up with the surrounding code.

Right now `clampToScoreFormat` uses an exhaustive `when` over `ScoreFormat`. It clamps `POINT_10` to 10 and `POINT_5` to 5, and returns false for `POINT_3_SMILEY` and `POINT_3`. Elsewhere the enum carries `UNKNOWN__`, which the view model uses as a fallback when the response has no score format. So this `when` is no longer exhaustive. I add `UNKNOWN__` to the false branch. Throwing is the other option, and the label formatter does throw for `UNKNOWN__`. But this is a text-edit clamp, and "don't clamp" is the harmless answer when the format is unknown.

`hideKeyboardOnDone` calls `dismissKeypadShown(activity)`. I switch it to `Keyboard.hide(activity)` from the core UI util so keyboard handling lives in one place. I still need to check that `Keyboard.hide` takes an `Activity`.

For arrays, I add an extension that spreads into the existing vararg `toColorStateList`. It needs a distinct `@JvmName` because the JVM signatures would otherwise clash. A test should pin down three things. The unknown score format returns false and leaves the text alone. The array form produces the same states and colors as the vararg form, and duplicates in the array behave the same way in both. Pressing done hides the keyboard.